Callers cannot pass an event attribute map that holds null values to the event monitor. Today the API only accepts maps with non-null values, so callers have to filter nulls or cast around it. The monitor should accept nullable values so such data can be reported as-is.

HXEventMonitor.onEvent takes Map<String, Any>? and hands it straight to errorMonitor.reportEvent. IEventMonitor, IErrorMonitor, ErrorMonitorImp and ErrorAggregator all use that same non-null value type. Any call site holding a Map<String, Any?> is rejected by the compiler. The fix is to widen the value type to Any? along the whole chain. Widening only the entry point would not compile, because the override has to match the interface, and the map is passed through unchanged to implementations that still expect non-null values. ErrorAggregator builds a JSON object from the map, so I still need to check how it handles null values when it puts them in.

Some accessors elsewhere are also changing form. UploadServiceManager's exception service becomes a property, so initErrorMonitor now reads UploadServiceManager.exceptionService instead of calling a getter. The Java side needs a look too, for example the INSTANCE access in HXPerformancePlugin. A test should pin two things. First, a map containing a null value is reported without a crash. Second, a null map still produces an event that carries only the event id.